The fragments in the app build their lazily created state, such as view models and argument values, through a lazy helper on AdjustManager. That class lives in several different packages and belongs to the analytics/attribution side. This ties plain UI code to a tracking class for something Kotlin's standard library already provides. We want every such property to use Kotlin's own lazy factory instead, with unchanged behaviour: each value is still built on first access.

In SelectableFragmentDialog, seven Lazy fields (viewModel, backgroundColorRes, items, selectedIds, selectableType, subtitle, buttonText) are each built by calling AdjustManager.lazy with a SelectableFragmentDialogArgsProvider holding a different index. The import comes from helpers.AdjustManager, while other files import AdjustManager from helpers as well or from app.tracking, app.analytics, app.adjust or managers. ContestAboutFragment even calls a differently named lazyOf. These helpers probably just wrap kotlin.LazyKt.lazy, which builds a synchronized lazy. Calling LazyKt.lazy directly with the same initializer removes a dependency on the tracking class and the confusion between these variants. I keep the raw Lazy type and the provider objects as they are. I only add the kotlin.LazyKt import and drop the AdjustManager one. I still need to confirm that SelectableFragmentDialogArgsProvider and the other initializers implement Function0, because LazyKt.lazy expects one. I also need to check whether AdjustManager is used anywhere else in this file before I remove its import.

The same swap applies to NotificationListFragment, GenericDetailsFragment, EditYearlyGoalFragment, WriterBooksFragment, DonationShareFragment, ChangeCardFragment, ContestTransactionsFragment, SocialChallengeWebFragment, ContestAboutFragment and the static LazyHolder. There are probably more call sites to find with a project-wide search. One edge case is thread safety: if any AdjustManager helper used a non-synchronized mode, the default mode now differs slightly, which is harmless here. A test should check that a property's initializer does not run until the first getValue, runs exactly once, and returns the same instance on later calls. It should also check that each provider index still maps to the right argument, for example that subtitle still resolves via index 3.